The princess event keeps no record of player progress. It cannot say how many hearts the player has earned, which pictures are unlocked, or whether every picture is unlocked. Without this, the event screen cannot show progress or know when the event is complete.

Today PrincessEventInfo only holds resList, the event's pictures as PaintingTaskBrief entries, plus the code that reorders that list. Nothing tracks progress. One other event info class is gaining similar state: ConstellationInfo gets a star count and a set of redeemed signs. So I am adding a heart counter with a getter and addHeart, and a list of unlocked task ids that callers add to directly. I store ids, not brief objects, because ids survive the reordering of resList, and the class is Serializable.

isAllUnlocked walks resList and returns false at the first id not in the unlocked list. A null or empty resList counts as not finished, so an event that has not loaded never looks complete. Ids in the unlocked list that are no longer in resList do not matter. A test should cover the empty list, a partial unlock, a full unlock, and heart accumulation.